The alarm tree view's "Export XML" button exports XML from a separate source rather than from the tree the view shows. That means a second tree is kept and updated in the background for the life of the view. The export should reflect the displayed tree and be produced only when the user asks.

Right now the constructor builds two sources from the same SubscriptionContext. AlarmTreeOperation.create feeds the displayed tree, and AlarmTreeOperation.createXml gives the value the export button reads. Going by the operation's naming, createXml probably builds and polls its own tree and rewrites the XML on every change, even if nobody ever presses the button. The exported text can also differ from what the view displays, because it comes from a different tree instance. I drop the xml source and, in actionPerformed, run a TreeXmlOperation over the existing alarms source on demand. I keep createXml itself, since other code may still use it. Reusing alarms keeps a single subscription and a single tree.

The edge case is pressing the button before the tree has a value. I expect operate() then returns null. Rather than set the text to "null", I show "<unknown/>". A test should check that clicking before the first value gives "<unknown/>". It should also check that after alarms updates, the exported XML matches the displayed tree.